The shared callback adapter's continuation casts its target to the unclear Firestore name `f_2` instead of the public document reference type. That makes the code hard to read and ties it to an opaque name. The cast should use the public `DocumentReference` type, and behaviour should stay the same.

In `CallbackAdapter`, the overload of `then(task: Task<Any?>)` casts `target` to `com.google.firebase.firestore.f_2`. It then treats a null `task.result` as a document with no local mutations and builds the result through `g_2`. The `f_2` name is unclear, and the variable is already called `reference`, so it is probably the document reference. I want to import `com.google.firebase.firestore.DocumentReference` and cast to that. This is a naming change only, and the cast should succeed for the same objects as before. I still need to confirm that `f_2` really is `DocumentReference` and not a subclass or some other type. Otherwise the cast could start failing at runtime.

I'm leaving `g_2` alone for now because I'm not sure which public type it matches. Other files that use the same unclear name probably need the same treatment. A test should drive this continuation with a document reference target, once with a null result and once with a real document, and check that no cast exception is thrown.